On the demand search screen, pulling down to refresh and scrolling to load more do nothing. A new search typed after paging can ask for a later page instead of the first. Tapping a sort header a second time for descending order drops the sort field, so the list is not sorted by that column. After an order is taken, the reloaded first page can end up added to the old list instead of replacing it. Refresh, paging, search, sorting and post-order reloads should all show a correct, fresh list.

Today `initRecyclerView()` runs and location starts, but `srlRefreshLayout` never gets this activity as its refresh or load-more listener, so the gestures call nothing. Even if they did, `onRefresh` only sets `isRefresh` and resets `pageNumber` to 1 and never calls `getData()`. The search key handler sets `isRefresh = true` but keeps whatever `pageNumber` paging left behind, so the "replace" result can be for page N. In each of the three sort headers, the descending branch sets `order=""` while setting `desc="desc"`, which probably throws away the field the header just chose. The taken-order callback resets `pageNumber` but leaves `isRefresh` as it was, so after a load-more the reload is treated as an append.

I'll register both listeners right after `initRecyclerView()`, as the sibling search screens do. `onRefresh` will call `getData()` itself. I could route everything through one reset-and-fetch helper instead, but the sibling activities get the same small, local fixes, so I'll keep the existing shape. For the sort headers I'll drop the stray `order=""` from the descending branches and leave the ascending branches and the icons alone. The search handler and the taken-order reload will both set page 1 and `isRefresh = true` together.

Still to check: whether `failure` here rolls back `pageNumber` after a failed load-more, as the order-search and shop screens now do. Also whether the completion path stops the matching refresh or load-more animation, because a gesture that now fires could otherwise spin forever. Tests should check that pull-to-refresh requests page 1 and replaces the list, that a search after paging asks for page 1, that a descending tap sends both the header's field and "desc", and that the list after an order is taken replaces the old one.